The HTTP helper class and the JSON parsers are hard to read because of misleading and misspelled names. A POST request object is called `get`. There are typos such as `satus`, `scuess` and `iteratorRegisttwo`, an `Iterator` is named `iterable`, and there are vague names like `paramString`, `reParms` and `jsoParser`. The response reader also keeps its own local copies of standard HTTP status codes. I want these names to say what the values are, and the status checks to read as the usual HTTP status names. This is a readability cleanup only: requests, responses, log output and parsing results must behave exactly as they do today.

At present, `HttpUtil` builds an `HttpPost` but stores it in a variable called `get`, then sets the entity on it and executes it under that name. Anyone reading it has to check twice which verb is really being sent. The JSON post-processing step gets its parser as `jsoParser`, holds the extracted "data" field in `paramString`, and reads the status into `satus`. The parsers in the other classes use the same `paramString`, `localType` and `localgson` naming. Nothing is broken, but none of these names describe the value they hold, and some are simply misspelled.

`readResponse` declares six local final ints for the statuses it handles: `scuess` = 200, `serverError` = 500, `requestTimeOut` = 408, `notFound` = 404, `contentProvide` = 400 and `notModify` = 304. Apart from the spelling, `contentProvide` for 400 is just wrong as a description. The log messages already spell out the `HttpStatus.SC_*` names, so comparing directly against `HttpStatus.SC_OK`, `SC_INTERNAL_SERVER_ERROR`, `SC_REQUEST_TIMEOUT`, `SC_NOT_FOUND`, `SC_BAD_REQUEST` and `SC_NOT_MODIFIED` makes the code match its own log lines. I prefer this to fixing the spelling of the locals, because the library constants already exist and carry the same values. I need to confirm that `HttpStatus` is imported in this file. The branch structure and the log strings stay as they are, so a non-200 response still yields an empty string rather than null.

The remaining renames are mechanical:
- `get` becomes `post`.
- `jsoParser` becomes `parser`.
- `paramString` becomes `data`.
- `satus` becomes `status`.
- The iterators `iteratorRegisttwo` and `iterable` become `iterator`.
- `reParms` in `getExtendRequest` becomes `requestParams`, including its javadoc `@param`.

The comment that explains why the parser must accept null should name the new variable. I am deliberately leaving the log text "paramString == " unchanged, both in the "BASEPARSER" log here and in the parsers. Someone may grep or filter on it, and changing output is not part of this task.

Two call sites in the signing path call `ByteDecoder.decode` to turn bytes, the encoded public key and the signature, into text. That direction reads as encoding, and the call sites here move to `ByteDecoder.encode`. This only holds if `ByteDecoder` offers an `encode` that produces exactly what `decode` produced before. I still need to check that, because the "sign" value sent to the server must not change.

The parser classes and `DownloadRecordDao` get the same kind of renames:
- `parse(String json)` replaces `paramString`.
- In the DAO, `logDao` replaces `databaseHelper` and `downloadUrl` replaces `downloadUrl2`.
- `threadProgress` replaces `mapp`.

A few string-building spots collapse into plain concatenation or `String.valueOf`. Each of these has to produce the same string, including `msg.obj + "%"`. Before, that code cast `msg.obj` to `String`. Now it concatenates whatever `msg.obj` is, so I should check what the handler's senders actually put there.

Tests should pin down the behaviour that must not move:
- `readResponse` returns the body only for 200, and an empty string for 500, 408, 404, 400, 304 and any other code.
- A POST with a parameter map sends a UTF-8 form body, and without a map it sends none.
- A response with a non-zero status and empty "data" hands the parser "json data is null".
- A null transport result passes null to the parser.
- The "sign" parameter is byte-for-byte identical to what it was before.